When the verification code field is left empty, the forgot-password screen turns it into the text "null". The empty-code check then passes, and the request goes out. A second problem: if the server returns no RSA key, the request is still sent with an empty "pc" value. An empty code should trigger the "enter code" toast, and the reset should not be sent without a key.

In `checkForget`, every field is read with `.value.toString()`. When `edCode.value` is null, `code` becomes "null" and `code.isEmpty()` is false, so the `login_text_code` toast never appears and the flow continues with a literal "null" code. I'll read the code as `edCode.value ?: ""` so an unset field counts as empty. Phone and password keep `toString()` for now, and I'll update the comment so it says exactly that. Phone is already gated by the `startsWith("1")` and length check. I haven't confirmed what the password check does with "null", so that probably needs a look separately.

In `getRsa`, when `LoginHttpWrapper.getRsa()` returns null, "pc" is sent as an empty string and the server call still fires. I'll bail out with `return@launch` when the key is null, which also lets `RsaUtils.encrypt(pwd, pk)` take a non-null key directly. One thing to check is that `showLoadingDialog()` has already run by then, so returning early could leave the dialog on screen. I need to see whether the launch's completion or error handler dismisses it. Tests should pin two things: a null code shows the code toast and sends no request, and a null key sends no `forgetPwd` call.